The button's surface-coloured back stroke takes colorSurface from the button's theme in two places. That lookup should use the project's common theme-colour resolution. It must handle colours given as resource references. A theme that lacks the attribute should fail with a clear message naming it.

Right now the helper calls AttrColors.getColor(button, R.attr.colorSurface) in two places. One is where it sets up the back shape's stroke. The other is in updateStrokeStyle. Both happen only when hasSurfaceColor is set; otherwise the colour stays transparent (0). The comment says the two paths must follow the same rule, so I switch both call sites together to ThemeColors.getColor with the same arguments, and the hasSurfaceColor branching stays untouched.

The new helper resolves the attribute against the view's context theme. If resolution fails, it throws IllegalArgumentException naming the attribute. If the value has a resourceId, it uses context.getColor on it; otherwise it uses the raw data. One edge case follows. A button with hasSurfaceColor under a theme that never defines colorSurface now throws instead of drawing, so I want to check our themes. Other callers of AttrColors still need a look before it can go, probably in the same sweep.

A test should cover three things. With hasSurfaceColor set, both the initial stroke and an updated stroke use the theme's colorSurface, including when it is a colour resource reference. Without the flag, both stay 0. A missing attribute raises an error that names it.